The display-object container code is cluttered with throwaway locals such as `temp` and a redundant loop alias `len`. These add noise without meaning. Tidy these spots in the container, and the same pattern in the related UI, sprite, font and math helpers, so that behaviour stays exactly the same and the code reads more directly.

In DisplayObjectContainer, updateRectangle stores getParent() in a Group named `temp` only to check it with instanceof DisplayObjectBase. It then calls getParent() again for the cast anyway. getWidth and getHeight put getRectangle() into a `temp` Rectangle just to read one field. The child-detach loop copies endIndex into `len` and then compares i <= len. None of these locals carry meaning. I'm inlining them: the instanceof test on getParent() directly, return getRectangle().getWidth()/getHeight(), and a loop bounded by i <= endIndex. The inclusive bound has to stay exactly as it is. getParent() is called twice either way, so that doesn't change.

The same cleanup runs through Sprite_m, UIWnd, TextFieldMag and UtilMath. Sprite_m's Group import becomes unused, so it goes. The meaning-free `f`/`i`/`tm` locals get descriptive names, and redundant casts and a stray semicolon are dropped. Nothing in behaviour should move. Existing tests for container size and child removal are the check, in particular that removing a range still detaches children up to and including endIndex.